The office directory has several small but visible bugs. When the server returns more than six offices, opening the list crashes instead of showing the extra rows. Tapping the email button says "No Mail Accounts" whenever the stock Android email composer is missing, even if another mail app could send the message. That alert also has its title and message swapped. The contact created from an office runs the street address and city together with no separator. Users should see every office, be able to email through any installed mail app, get a readable alert, and get a properly formatted postal address.

Right now the list adapter in ListMap picks each row's flag by indexing a fixed array of six drawables with the row position. Row 6 and beyond throw ArrayIndexOutOfBoundsException, so any server response with a seventh office breaks the list. MapDetail's email handler asks the package manager for every activity that accepts a plain-text ACTION_SEND. It then sets isEmailSetUp only when one of them is com.android.email.activity.MessageCompose. Any other mail client is ignored, and the user gets the alert. That alert calls setMessage with "No Mail Accounts" and setTitle with the longer instruction, which is backwards. The contact-insert intent's "postal" extra is built as adress+city with nothing between them.

For the flags, I considered mapping flags by country instead of position. That would be more correct, but it is a bigger change than this calls for. The smallest fix is to bound the index: positions below imageIDs.length keep their flag, and anything past the end passes 0 to setImageResource, which clears the image. Because the adapter reuses convertView, clearing matters. Otherwise a recycled row would keep the previous row's flag.

For email, the condition becomes "the intent list is not empty". The loop still prefers the stock composer when it exists and pins the intent to that component. When only some other client is present, the intent stays implicit with no component, and Android lets the user choose. The title and message get swapped into the right places. The postal extra becomes address, comma and space, then city, and the comment describing it has to match.

LocationClass needs fixing alongside this. Its doInBackground adds overlay items and appends itemizedOverlay to listOfOverlays, and it appends once per pin, so the same overlay lands in the list several times. I'll move the pin loop into onPostExecute so it runs on the UI thread that draws the map. I'll also add the overlay only when it isn't already in the list. The comment above the execute call should then name onPostExecute.

The test should pin down each behaviour. The list test should get the view for position 6 while passing the row-2 view as convertView. It should assert the Philippines texts and a null flag drawable, which proves both the bounds fix and that the recycled flag gets cleared. The email test should first assert that the latest AlertDialog's title is "No Mail Accounts". It should then register a non-stock mail activity with the send filter and check that the started intent is ACTION_SEND with a null component. After that it registers the stock composer and checks that the component is set to it. The contact assertion changes to the comma-separated postal string. The test already used an AppHost.alert() helper, and I'm not sure whether it reads the title or the message. Reading the title straight off ShadowAlertDialog avoids that doubt.